The import-from-file tests and the export tests each carry their own copy of a fake documents provider. The picker answers from it, and it reports a document's display name. The two copies differ in small ways: authority, how the name is derived, and the MIME type. Each test also has to remember to install its copy before use. Several inspection and onboarding tests likewise each keep their own private copy of the same view-tree search helper. I want one shared version of each so the tests stay consistent, and so new picker-driven tests don't copy the boilerplate a third time.

Right now ImportFromFileTest defines a nested PickedFiles provider under the authority "lanvimex.test.pickedfiles". Its query derives the display name with new File(uri.getPath()).getName(), and getType returns null. The provider is registered in start() via Robolectric.setupContentProvider, before the activity is even built. ExportTest has a near twin called Documents, under "test.documents". That one names documents with uri.getLastPathSegment(), returns "application/octet-stream" from getType, and registers itself inside answerPicker. Both tests build the content Uri by hand. The duplication has already drifted, which is the real problem.

I'll pull a single provider out into a shared test class in the main test package, modelled on ExportTest's version. That version's getLastPathSegment gives the same name as File.getName for the file paths the import test hands it, and a real MIME type is more realistic than null. I'll also give the class a static helper that both registers the provider and returns the content Uri for a path. That way no caller can build the Uri and forget to install the provider, which is what start() and answerPicker each had to remember separately. The alternative was to keep the registration in each test's setup and share only the class. That still leaves two places to get the authority and registration wrong, so I prefer folding both into one call.

One edge case is that the helper registers the provider on every call. The import test now registers at pick time instead of in start(). That seems fine because nothing queries the provider before a document is picked, but repeated registration within one test probably needs a quick check that Robolectric tolerates it. Another is paths with several segments: getLastPathSegment should still give the file's name, matching what the import test expected before. The stream suppliers stay in each test (registerInputStreamSupplier for import, registerOutputStreamSupplier for export), since the provider only answers name and type queries.

Alongside this, the recursive find(View, Class) helper sits privately in both InspectionTest and TrialOnBoardingTest. I'll move it into ServerTestBase as a protected static method and drop the copies and their now-unused imports. The existing import and export tests are what pin this refactor down. They should still pass: the picked file's name reaches the app through the provider, and its bytes reach it through the resolver.